The JSON entity classes, including InsuranceVasEntity and its nested CarInsuranceDetails, mark their fields with an annotation imported as ce.c_2. That name says nothing about its purpose, so anyone reading these models has to guess how fields map to JSON keys. The wanted outcome is that every model uses Gson's standard field-naming annotation, with exactly the same key strings as today. The request and response formats must not change, and the mapping should be obvious to any reader.

Today every serialized field in InsuranceVasEntity except carInsuranceDetails carries @c_2 with a key string. Examples are "CarDocNo", "CarModelYear" and "OriginalEndDate" in CarInsuranceDetails, and "Email", "InsuranceImei", "InsuranceModel" and "PolicyId" on the outer class. It is unclear what ce.c_2 is. The code reads as though it names the JSON key for each field, but a reader cannot confirm that from the name. Gson's SerializedName states that intent directly, so I am switching every use to it. I am not adding a naming policy or renaming the fields to match their keys. Either of those would alter behaviour in subtle ways. A one-for-one annotation swap keeps each explicit key exactly as it is.

The same swap applies across the other entities in Java and Kotlin. Where Kotlin uses the @field: use-site target, as in CheckTele2CustomersRequestItem and ContractPasswordResponse, I keep that target and change only the annotation name. Enum constants such as CustomerRole.OWNER and CustomerLegalType.RESIDENTIAL keep their wire names, "Admin" and "Residential". The carInsuranceDetails field on InsuranceVasEntity has no annotation now, and it will still have none. Every key string has to be copied character for character, because a single typo would silently break one field. I also need to check that the Gson annotations are on the classpath, and whether anything else still imports ce.c_2 once these files are done.

A test should deserialize a sample JSON body into InsuranceVasEntity and check that every annotated field, including the nested int and Date fields, is filled from the key with the same capitalised name. It should also serialize the object and check that the same keys come back out. For the enums, "Admin" should parse to OWNER and "Limited" to LIMITED.